The same post object goes by different names depending on where you look. ImagePreviewActivity calls it trendInfo, DiscoverDetailAdapter calls it groupInfo, and DiscoverAdapter holds its list as discovers. This makes the code confusing to read. The post should have one consistent name everywhere, including the tests that reach into these fields.

Every one of these names holds a DiscoverPost, except discovers, which holds a list of them. ImagePreviewActivity stores the "info" extra in trendInfo. DiscoverDetailAdapter keeps the detail post in groupInfo, and the join and image-preview click listeners read adapter.groupInfo. DiscoverAdapter keeps its list in discovers, which MyDiscoverActivity clears and refills. The groupInfo name is especially misleading, because readers expect a group when the object is really a post that only carries a groupId. I'm renaming the fields to post and posts so they match the type. I'm only renaming, not changing behaviour, so the "info" and "index" intent extra keys stay exactly as they are.

Because these fields are public, every caller has to change in the same pass. That means the two click listeners, MyDiscoverActivity, and PostScreensTest, which reads p.trendInfo.images when it checks the download URL. The comment in DiscoverDetailJoinClickListener that mentions groupInfo.groupId needs updating too. I still need to search for any other reference to the old names. The existing test already pins down the behaviour: the pager count and current item, and the download URL taken from images.get(1). It only needs to use the new field name.